When teen guardian mode is off, nothing covers what its page offers the user. We need to confirm that opening the teen guardian page in that state shows a "Turn on teen guardian mode" button, and that tapping it goes on to the password-setting step with the status marking the mode as off. That way a regression in the entry flow gets caught.

The existing TeenGuardianModeTest covers the service side: switching the mode and the toast "Teen guardian mode is off". It says nothing about what TeenGuardianVerifyActivity shows when the mode is off. I want a test that first calls service.switchMode(false, null) and then builds TeenGuardianVerifyActivity with Robolectric. It finds the action button, checks its label, clicks it, and inspects the next started activity. I expect that activity to be the password page, carrying a teen_guardian_status of 0 among its extras. Rather than relying on a resource id I probably don't want to depend on, I reach the button structurally: it is the second child of the first child of android.R.id.content. That is brittle if the layout changes, but it keeps the test to what the user sees.

For the extras check I compare against the bundle's string form, so I don't depend on whether the status is stored as an int or a string. I pass that string as the assertion message so a failure shows what was actually sent. This needs ViewGroup and TeenGuardianVerifyActivity imports. I reach the shadow through its fully qualified org.robolectric.Shadows name, so I don't add a static import. The test should pin down two things: the label text, and the off status being passed along when the user moves on.